The password fields on the modify-password screen block spaces and newlines only when they are typed one character at a time. When a user pastes text, or a keyboard commits several characters at once, spaces and line breaks get into the password. Whitespace should be stripped from any input, however it arrives, so that passwords never contain spaces or newlines.

Each of the three InputFilters in ModifyPasswordActivity checks whether `source` equals "\n" or " " and returns an empty string if it does. That only matches when the whole inserted chunk is exactly one space or one newline. A paste like "abc def" or "pass\n" fails both checks, so the filter returns `source` unchanged and the whitespace goes into the field. The check also looks at the whole `source` and ignores `start` and `end`, so it may not even be looking at the range actually being inserted.

I'll take `source.subSequence(start, end)` as a String. If it contains a space or newline, I return it with both removed; otherwise I return `source` as before so that ordinary input still passes through. Returning an empty string whenever whitespace appears would throw away the valid characters in a paste, which is why I strip instead. The same filter body goes into all three fields. Tests should cover a single space, a pasted string with spaces and newlines in the middle, input that is only whitespace (which should give an empty result), and normal text that should come through unchanged.